The columns panel decides which buttons to show and enable with its own edition and rights checks: create rights specific to columns and delete rights per column. The other panels and menus are moving to one shared set of document-edit, item-writability and edition checks. The column buttons should follow the same rules, so their visibility and enabled state match the rest of the UI.

Today `updateButtonStates` hides `buttonPanel` when the document's edition reports `isRestricted()`. It enables `newCategoryButton` and `newNoteButton` from `RightsCtrl.canCreateColumns`. Delete is enabled only when the selection is non-empty, contains no built-in column (row 0 is never collected), and `RightsCtrl.canDeleteColumn` passes for every selected column. These column-only helpers sit beside general ones. `ArrangementsPanel`, `BoardTabPopupMenu`, `AutoBoardConfigPanel`, `FileMenu` and `PrintPrefPnl` are all switching to `isStandard()`, `RightsCtrl.canEditDocument` and `RightsCtrl.isItemWritableIn`. If this panel keeps its own checks, it can drift from those rules.

I'm swapping in the shared calls rather than keeping thin column wrappers, because the wrappers add nothing a per-item writability check doesn't already express. The selection loop, the built-in-column exclusion and the empty-selection case stay as they are. The existing comment about restricted editions stays too. Whether `isStandard()` covers exactly the editions `isRestricted()` did still needs a look. A test should pin down three things: the panel is hidden for a standard edition, the create buttons follow document edit rights, and a single non-writable column in the selection disables Delete.